The portrait report navigation graphs for outlet sales type, outlet expense, outlet sales receipt, employee receipt and employee expense are built against opaque helper types in the b2 package whose names say nothing. They are cast to and passed into the standard Compose navigation `composable` call, which expects the real navigation builder. Argument types are also unreadable: there is no way to tell which is the string type and which is the long type. The graph builder should use the standard navigation builder, argument and type classes, so the argument types and names can be read and checked.

Today `invoke` casts its argument to `b2.w_2` in every case and then hands that object to `androidx.navigation.compose.NavGraphBuilderKt.composable`. That function takes the real navigation graph builder, so the cast type and the call target disagree, and the mismatch is hidden behind a name that says nothing. The per-destination arguments are built the same way. A `b2.f` wraps a type, a `b2.e` pairs it with a name, and the types are `E_2.a` and `E_2.b`, held in locals typed `D_2` and `E_2`. The comments already say what these mean: `E_2.a` types the expense id arguments and `E_2.b` types the invoice number arguments. The names mean nothing on their own, and a reader cannot check them without chasing those comments.

I plan to replace each opaque type with the navigation class it corresponds to. The builder becomes `androidx.navigation.NavGraphBuilder`, the pair becomes `NamedNavArgument`, the wrapper becomes `NavArgument`, and the two types become `NavType.LongType` for expense ids and `NavType.StringType` for invoice numbers. The comments that mention these types change with them, so their wording stays true. The other option the code hints at is to keep the b2 names and only add comments. I reject it: the cast into `composable` would still name a different type from the one the call takes. The edc graph builder is being moved onto `NavGraphBuilder` in the same way, using `getProvider()`, `addDestination` and `build()` where it used `g`, `i` and `a()`, so this class should match it.

`b2.f` took only the type. `NavArgument` needs more, so I pass the type followed by false, null and false. I read this as not nullable, no default value and no default present. That looks like the plain "typed, required" argument the single-argument wrapper stood for, but I should confirm the parameter order against the library version the project uses.

The control flow has to stay exactly as it is. `defaultType` is a local, so a reassignment lasts only for the current call. In case 1 and in the default case the dispatcher is given `expenseIdType`, and a non-null read reassigns `defaultType` to it. In cases 0 and 2, and in the second block of case 3, the dispatcher is given `defaultType` itself, and a non-null read simply assigns it back. The first block of case 3 falls back into `argType5` without touching `defaultType`, so the next block still starts from the string type. When the dispatcher reads back null, the current `defaultType` is kept, so every declared argument always has a type. I am only retyping these locals and casts, not reordering them. The route strings, the argument names and the `Components` and `PrintRunner` variant numbers do not change.

Other places still need a look. Anything else in the project that builds graphs with `b2.w_2`, `b2.e` or `b2.f` should move together with this class. I also need to check that no remaining caller passes a non-`NavGraphBuilder` into these lambdas, because the cast would then fail at runtime.

A test should run each case against a real `NavGraphBuilder`. For each route it should check that the invoice number argument is declared with `NavType.StringType` and the expense id argument with `NavType.LongType`. It should check that each argument's name matches the name formatted into its route, and that no argument is nullable or has a default. It should also check that routes declared with an empty argument list stay without arguments.